The goods list row (ScanGoodsItemView) still calls helpers under their old names and locations. It imports AppDialog from the util package, calls bindGoodsTitle and formatLocation on it, and reads the left-slide-arrow flag through PrefsHelper. The shared helpers are being consolidated, and the basket row, the sharing-circle row and the goods detail header are moving to the same names. This row should use the same shared AppDialog and settings store, so that every goods view formats titles, distances and the arrow flag the same way and all of them build against one API.

ScanGoodsItemView renders a goods row. When bindIfChanged hits for the goodsid and the photo view, it loads the image, sets the title through AppDialog.bindGoodsTitle and sets the price with the "蟹仔" suffix. It shows the publish time as yyyy-MM-dd. When showDistance is set, it appends a " • distance" suffix from AppDialog.formatLocation, but only when that text is non-empty. The slide arrow on position 0 depends on Boolean.valueOf of a string that PrefsHelper returns for "is_show_left_slide_arrow". Every sibling holder called differently named helpers for the same jobs: getDistanceText, formatDistance and setGoodsTitle on AppDialog, and DbConfig for the flag. The common set now is AppDialog in the common package, with setGoodsName and getDistance, and DataCache.get(context).getString for settings. This row has to follow that set, or it stops compiling once the old entry points are gone.

I am keeping the change purely mechanical. I swap the import to com.veltarex.hera.share.common.AppDialog, rename the two calls and replace PrefsHelper with DataCache. The arguments stay the same, and so does the surrounding logic: the isEmpty check before the bullet and the position 0 test. The arrow check still goes through Boolean.valueOf, so a null or missing value counts as false, just as before. What I still need to check is whether DataCache.getString returns null for a missing key or throws. I also need to check whether it reads the same stored value that PrefsHelper read; otherwise the arrow quietly stops showing. The comment that mentions formatLocation becomes stale and probably should say getDistance.

A test should cover three cases. First, a row with an empty distance shows only the region. Second, a non-empty distance gets the " • " suffix. Third, the arrow shows only at position 0, and only when the stored flag is "true" in any letter case.